The erase screen's click handler and the drawing view it drives are hard to read. The view's mode setter has an all-caps name that breaks the project's camelCase convention. The click handler builds two slide animations but only ever uses one. Its local variables are named `trans`, `progress` and `progress2`, which say nothing about what they are for.

Please tidy this up without changing any behaviour. The mode setter should have a conventional name, the dead animation should go, and the remaining locals should be named for their purpose. That makes the next real change to this screen easier to review.

Right now `DrawingView` exposes `setMODE(int)`, which just stores the value in its `mode` field. `EraseActivity` calls it with 0 during setup and for the zoom button, 1, 2 and 4 for the manual, auto and repair-style tools, and 5 on `maskDrawingView`. The name stands out against the neighbouring `setMaskEnabled` and `getOffset`, and it reads like a constant rather than a setter. I'll rename it to the camelCase form. Its body stays the same: it still only assigns `this.mode`.

Because this is a public method rename, every caller has to move with it, or the build breaks. The calls I know about are in the setup code and in the `iv_Auto` branch and the other tool branches of `onClick`, on both `drawingView` and `maskDrawingView`. Other classes may call the old name too, so I still need to search the project for `setMODE` before I consider this done. The compiler will catch any I miss, which makes the rename low-risk. I'm not adding a deprecated alias, because keeping both names would defeat the point.

In `onClick`, two `TranslateAnimation`s are built up front on every click. `trans2` slides from 0 to 200 on the Y axis, and `trans` slides from 200 to 0. Only `trans` is used, where it gets a 500 ms duration and fill-after before starting on `bottomLayer`. Since `trans2` is a local, its only possible uses are inside this method, and the method has none, so removing it is safe. I'll rename `trans` to `slideUp`, because it moves the bottom layer from 200 down to 0, i.e. upward into place.

I considered building the animation only inside the branches that use it. I'm leaving it where it is for now, because that would change the method's structure and this pass is about names. The same goes for the repeated duration, fill-after and start sequence across three branches, which could become a helper. I'll keep those three lines as they are so the change stays a pure rename.

The undo and redo branches each show a non-cancelable `ProgressDialog` with the undoing or redoing string. They then pass it to `EraseActivityHideRunnable` or `EraseActivityShowRunnable` on a new thread. The locals are called `progress` and `progress2`; `undoProgress` and `redoProgress` say which action each dialog belongs to. These are `final` locals declared in the switch block and handed straight to the runnables, so the rename doesn't change what each runnable receives. The integer mode literals 0, 1, 2, 4 and 5 stay exactly as they are. Replacing them with named constants would be worthwhile, but it's a separate change, and I don't want to risk mismatching a value here.

As for testing, the behaviour should be identical, so the main check is that the project compiles with no remaining references to the old setter. A focused unit test could set a mode on a `DrawingView` through the renamed setter and confirm whatever reads `mode` sees it. I'd also check by hand that each tool button still lands in the same mode and that the bottom layer still slides up. Undo and redo should still show and dismiss their progress dialogs.